Objects in a dynamic object layer do not follow the layer's configured style: their fill colour, outline colour and stroke are not taken from the layer's current style settings, so style changes do not show up on screen. Deleting an entity from a dynamic layer should also behave the same way as in other object layers, not through a separate routine of its own.

In the drawing loop, CoucheObjetDynamiqueD calls cont.dessineEnt with the locals or fields coulfond, coulcont and trait. These are probably set once, or left over from an older single-style model, while the layer's style now lives in arrays reached through getCouleursFond(), getCouleursCont() and getTrait(). So a restyle updates the arrays, but drawing keeps using the old values. I will pass the first element of each array in their place. Everything else in the call stays the same: the scale, centre, frame, overlap flag, icon settings and label settings. Taking index 0 assumes a dynamic layer has one style class, so the arrays must never be empty. I still need to check that.

The class also has its own supprimeEntite. It deletes the record from lien.getDon() and the geometry from lien.getCont() at the same index, then calls supprimeIndex and setEtiquettes. I am dropping this override so deletion falls back to the parent class's version, which probably exists in CoucheObjetD. I still need to confirm that version keeps data and geometry aligned and rebuilds the index and labels. A test should restyle a dynamic layer and check that the new colours are drawn. It should also delete an entity and check that the data, geometry and labels stay consistent.